The recent-listen adapter no longer fits the shared adapter and settings code. It reads the album cover quality through an accessor-style call. It also declares its item-count override against a list of nullable items. Bring it in line so the module compiles again, with no change to what the list shows.

Right now `RecentListenAdapter.convert` chooses the cover size by calling `GlobalVariable.getAlbumCoverQuality()` and branching on 0, 1 or 2. Any other value sets no cover. Its `getItemCount` override takes `List<RecentItem?>` and caps the count at 4 in landscape and at `ListAdaptHelper.SPAN_COUNT_H2_V4` in portrait. Other adapters such as `IPAlbumAdapter` and `CategoryDetailBindingAdapter` now read `GlobalVariable.albumCoverQuality` and `GlobalVariable.lowPerformance` as properties. `RankGroupContentAdapter` overrides `getItemCount` with a non-nullable list. That suggests `BaseAdapterV2` now declares the parameter as `List<T>`, which I should still confirm. If so, the nullable signature no longer overrides anything and won't compile.

I'm switching to the property read and to a non-nullable `List<RecentItem>`. I'm not adding null handling, because the base class now promises non-null items. The branch values, the fallback and the caps all stay as they are. A test should check the landscape cap of 4, the portrait cap, that an empty list gives 0, and that a quality outside 0–2 loads no cover.